When the Marqeta card web view reports a card-data load status other than "success", nothing happens: the caller's error callback is never called, so the UI can hang waiting. Any non-success status should reach the caller's onError, the same way a capture failure does.

Right now JavaScriptInterface.onCardDataLoaded only acts when status equals "success". In that case it posts the success lambda to the main thread after 300 ms, and that lambda calls captureBitmap and onSuccess. Every other status falls through silently. The comment in the setup code even says a non-success status "never" reaches onError. The only path to onError is an exception thrown during capture, so a failed card load leaves the caller with no signal at all.

The interface's constructor takes only onSuccess, and the class is probably created elsewhere too. So I don't want to change its signature. Instead I'll give it a nullable onFailure property and set it with apply where it is built, having it call onError?.invoke(). In the else branch I'll post the failure to the main thread with postOnMainDelayed(0L), because JavascriptInterface callbacks don't run on the main thread, and keeping the same threading as the success path avoids calling UI code from the JS bridge thread. Then I'll update the comment. A test should check that a status like "error" calls onError exactly once, that "success" does not call it, and that onSuccess still fires after the delay.